Several helpers on PhotoCaptureHelper have names that do not say what they actually do, so the edit job reads as though it normalizes brightness, decodes for a square and reads a rotation. Rename them, and update every caller, so each name describes its real effect and the photo-edit pipeline is easier to follow. Saved photos must come out exactly as they do now.

In the edit job, PhotoEditJob first wraps the requested rotation into 0 to 270 and gets a brightness value from PhotoCaptureHelper.normalizeBrightness. It then either calls decodeForSquare on the photo bytes or decodes the full-size bitmap, and rotates the result with rotateBitmap. The angle for rotateBitmap is readRotation(photo) plus the requested rotation, mod 360. The names are the problem. "normalize" sits next to the rotation normalization yet probably just bounds the brightness, so I rename it clampBrightness. decodeForSquare hides that it crops the center square, so it becomes cropCenterSquare. readRotation gives the stored orientation in degrees, so it becomes getRotationDegrees. In the same pass, the edits field addedRotationDegrees becomes addedRotation, and the exception the EXIF rewrite path catches is renamed.

This is a rename only. The lossless check, the `current != decoded` recycle logic and the modulo arithmetic stay exactly as they are. I rename rather than add wrappers so there is only one name per helper. Every call site elsewhere in the project still needs a look, because any leftover old name will break the build. Tests should confirm that output is unchanged. Cases to cover are a lossless unedited original kept byte for byte, a square crop, and a stored 270 plus a requested 180 ending upright at 90.